The reply handler for messages sent on the gartenia player's Flutter API sits under an unclear name, Y3.m_2, in an unrelated package. Call sites such as the media session command action are hard to read. The handler should live with the player's pigeon types under a descriptive name, with behaviour unchanged.

MediaSessionCommandAction sends textureId, viewId, the command and the boxed session through the channel client. The reply goes to a Y3.m_2 built from the UnitCallback, the channel name and kind 15. That class only forwards to messages.PigeonCallback, which handles success, an error from Dart, or a connection error. So the cost is purely readability: nobody can tell from Y3.m_2 what it does. I am moving it into gartenia.player.pigeon as FlutterApiReply, next to the other pigeon types, and keeping the constructor signature. I am not calling PigeonCallback directly at each site, because the subclass names the gartenia API's reply and documents that it mirrors the VAST player's handling.

Here I only swap the type and add the import. The argument order, the kind value and passing the session unchanged all stay as they are. Every other constructor site has to move in the same pass, such as VideoPlayerManager, PlaybackTask and PlayerBridge, each with its own kind. Otherwise they will not compile once Y3.m_2 is gone. A search for remaining references still needs doing. A test should check that a command still reaches Dart and that success and error replies reach the UnitCallback as before.